When a user rates a resource comment, the method that submits the rating keeps the current user's ID in a local variable named as if it were the game author's ID. The name misleads anyone reading or changing the rating call. The code should say that this value is the logged-in user's ID.

In the rating submission path of ResourceDetailFragment, I read the ID from MyApplication's getLoginUserId() but store it in a local called gameAuthorUserId. I then pass it to ApiHolder.getFriendApi().rateComment along with the cookies, guid, resource ID, type 2 and score. The value is the logged-in user, not the author of the game. So the name suggests the request rates on the author's behalf, and a future edit could wrongly swap in the real author ID to "fix" it.

I only want to rename the local to loginUserId and use it in the rateComment call. Behaviour stays the same: the same value goes in the same argument position. Nothing else in this method refers to the old name. It is still worth checking whether rateComment's own parameter name in the friend API matches, since the same confusion may live there. No test change is needed beyond making sure the call still compiles and submits as before.